UpdateMaintenanceBookBody is a request body, but it sits in the BFF response content package next to the response models. This misleads anyone browsing the models. It should live with the other request bodies, and code that uses it must keep compiling against its new home.

This file imports UpdateMaintenanceBookBody from the responses.content package, next to response models such as ResiliationResponse, UserDorreto and DorretoChallenge. The type is something we send to the BFF, not something we receive, so the location is wrong. The fix is to relocate the class to the bff.body package and repoint the imports. I am not wrapping it or adding a typealias in the old package. A typealias would keep the misleading location alive, and one clean move is simpler. The class itself should stay the same, with only its package declaration updated.

In this file the only change is the import path. The class's own file also has to move, and every other importer of the old path (probably the API service, repository and tests) needs a look so none still references responses.content. There is no behaviour change, so no new test logic is needed. The build compiling, plus any existing maintenance-book serialization test still passing, confirms the move.